The sticker panel in the editor offers no way to give a sticker an entrance, exit or looping animation. Users want to pick an in, out or loop style from that panel for the sticker under the playhead, so stickers can animate like captions do.

EditorEngine has nothing that returns the sticker at a timeline position, so the panel's animation tabs would have nothing to apply a picked style to. I'll add a lookup that walks the caption-and-sticker tracks by index through findStickCaptionTrack until one is null. In each track it checks the clips for a MeicamStickerClip whose in point is at or before the position and whose out point is strictly after it. It returns the first match, or null. It also returns null when there is no current timeline. The loop re-checks mCurrentTimeline on every pass, which keeps it short.

The half-open bound matters. A sticker ending exactly at the playhead shouldn't be picked, and captions on the same tracks get skipped by the instanceof check. Where stickers overlap, the first one in track order wins. That is a simplification; a selected-sticker notion would be better, but there isn't one here.

A test should tap an in style with the playhead over a sticker and assert the sticker gets that animation.